The contacts reach tests only cover the group tab today. Nothing checks that a user can start from the friend tab of the contacts page, open a friend, change that friend's remark name, or delete the friend from the friend settings screen. These paths are used all the time and depend on the right ids and phone number reaching the server, so a regression there would go unnoticed. I want tests that walk each path from the friend tab the way a user does. They should check what is sent to the server and what the screens show afterwards.

The existing group-tab test builds a bare AppCompatActivity with Robolectric, gives it the AppTheme, sets it up, and commits a GroupListFragment into android.R.id.content. It then waits for the rv_group list to fill and clicks the first row to reach GroupDetailActivity. The friend tab needs exactly the same hosting, so I will pull those lines into a small static helper that takes any Fragment and returns the host activity. The group path then reads as a one-line call. Both tabs share one way of being put on screen, instead of two copies that could drift apart.

For the friend path I will stub getGoodFriendList with one friend. That friend has record id gf4, friendId f4, cname "Zhou Li" and cellphone 13800004444. I will also stub getFriendInfo with nick "Li". After hosting FriendListFragment, I wait until rv_mine has one row, click it, and take the next started screen as FriendDetailActivity. I then wait until tv_remark_name reads "Li", because the detail loads asynchronously. Unlike the group helper, I do not set SeerConstants.IS_LOAD_CONTACTS. Whether the friend fragment depends on that flag still needs a look, and the wait on the adapter will show it either way.

The remark test first pins that getFriendInfo is queried with friendId f4 and that tv_name shows "Name: Zhou Li". Clicking the remark name starts ChangeUserNameActivity, which I start from the captured intent. It should be prefilled with "Li". Typing only spaces and saving must give the toast "Please enter a remark name". That edge matters because a trimmed-empty remark should never reach the server. Then I type "Xiao Zhou", reset the tap guard so the second tap is not swallowed as a double tap, and save. The setNick request should carry the record id gf4, not the friend's user id, and nick "Xiao Zhou" as query parameters. After the screen finishes, I feed its result back to the detail screen and check that tv_remark_name now shows the new name. That checks the round trip and not just the request.

The delete test stubs selectPermissionRelationship with an empty list, which the settings screen probably loads on open, and stubs deleteGoodFriend. I open the friend, tap iv_more to reach FriendsSettingsActivity, tap btn_delete, and confirm through the dialog's positive button. The request body is JSON here, not query parameters, so I parse it. I check friendsId f4, id gf4 and phone 13800004444, the same shape the existing friend-request test already checks with friendsId and phone. Mixing up id and friendsId is the likeliest mistake, which is why the two values differ in the fixture.

After deletion both the settings screen and the friend detail screen should be finishing. Leaving the detail of a deleted friend open would be wrong. This assumes the settings screen closes the detail through a result or a broadcast. If it is a result, Robolectric may need it delivered by hand as in the remark test, so that needs a look when I run it.

Nothing else has to change. I need the new imports: Fragment, ChangeUserNameActivity, FriendDetailActivity, FriendsSettingsActivity and FriendListFragment. The helpers the tests use, such as click, type, text, toast, waitForRequest, ShadowDialog and HttpUrl, are probably already imported or defined in this test class, and I will confirm that.